ReceivePipeline currently builds on the opaque types om.d_2 and om.g_2, which makes it hard to read and hard to match against the SendPipeline and RequestBuilder code that uses the same pipeline machinery. It should state plainly that it is a Ktor pipeline with named phases, so maintainers can follow and extend it without guessing what the base types are.

ReceivePipeline extends d_2<Any, RequestBuilder> and passes five phases to the constructor: Before, State, Monitoring, Engine and Receive. Each phase is a companion value of type g_2 built from a name string. Judging by the constructor shape and the phase-name strings, these look like Ktor's Pipeline and PipelinePhase. SendPipeline, which sits beside this class, is being moved to io.ktor.util.pipeline.Pipeline and PipelinePhase in the same pass, so I do the same here. I change only the imports, the supertype, the declared types and the phase constructor calls. Phase order, names and the companion layout all stay as they are.

One edge case is worth keeping visible. The KDoc says the Before and State phases here are separate objects from SendPipeline's phases, even though the names match. Since every phase is still a new PipelinePhase instance, that stays true. A test should check that the pipeline's phase order is unchanged. It should also check that ReceivePipeline.beforePhase is not the same instance as SendPipeline.beforePhase, even though both are named "Before".